The recursive copy in RecoverFile builds the destination path in a roundabout way: it creates a File, turns it into a string, and wraps that string in a second File. The copy behaviour should stay exactly as it is, with the redundant conversion and its throwaway variables gone, so the method is easier to read.

In copyFileOrDirectory I take the name of src, build dst from dstDir and that name, call toString on it, and wrap the string in dst1. Every later step uses only dst1: the existence check, mkdir, the recursive call for each child, and copyFile. That round trip through a string adds nothing. dst1 refers to the same path as dst, so t, q and dst1 are just noise that makes the reader wonder whether the detour matters.

My plan is to build dst once as new File(dstDir, src.getName()) and use it everywhere dst1 was used. Behaviour should not change. The directory branch still creates the folder when it is missing, still ORs nothing and ANDs each child's result into copied, and the file branch still calls copyFile(src, dst). A good test copies a nested directory tree and checks that it matches the source, and also copies a single file into an existing directory.